When a title bar is updated through upNavigationEntity with a new NavigationEntity, a back button or bottom line hidden by an earlier entity stays hidden even if the new entity wants it shown. Updating should fully reflect the new entity's settings, so reused navigation bars look correct.

Right now initTitleBar only ever hides llBack when isLimit_back() is true and hides tvLine when isHidden_line() is true; nothing sets them back to VISIBLE. The first call works because the views start visible, but upNavigationEntity reuses the same views and calls initTitleBar again, so a GONE left over from a previous entity sticks. The comment on upNavigationEntity even records that only tvRight gets reset. The fix is to make each flag drive visibility both ways: an else branch that sets VISIBLE when the flag is false, still guarded by the null checks.

I prefer this over resetting everything to VISIBLE at the top of upNavigationEntity, because keeping the decision next to each flag stays correct no matter how initTitleBar is reached. The click listener on llBack is still set either way, which is unchanged. A test should call upNavigationEntity with limit_back and hidden_line set, then with both cleared, and check that llBack and tvLine end up VISIBLE, and that a null view causes no crash.